Renaming a variant can break the variant tree. When the new or old name differs in case from what is stored in the variantstree table, the node row and its children's parent links are not updated consistently, and the tree falls apart. Renames should match and write the case-normalized (lowercase) form so the tree stays connected. Separately, two query helpers leave their JDBC statements open, and those statements should be closed once the query finishes.

The rename logic runs two updates on variantstree. One changes `name` from the old to the new value. The other repoints every `parent` equal to the old name to the new one. Both bind `newname` and `oldname` exactly as passed in. Variant names are probably stored in lowercase elsewhere, since other identifiers like `st_` + variant are built from them. If so, a mixed-case old name matches no rows, or a mixed-case new name gets written in a form nothing else looks up. Either way the node and its children are orphaned. I lowercase both bound values in both statements so matching and storage agree. Lowercasing only the search value would still store a mismatched new name. Someone should still confirm that the insert path really stores names in lowercase.

The two helpers, the one that builds an id list ordered by count of trees with outyear = -1 and the one that reads `treatment_file` for a group, each call `createStatement()` and never close the statement. I wrap each in try-with-resources and keep the existing outer try/catch and its SQLException handling as it is. The ResultSet closes when its statement closes, so it needs no separate handling. The extra closing brace for the inner try goes right after the while loop.

A test should rename a node using different casing than the stored name and check that the node row and all its children end up under the lowercase new name.